VideoDetailsLayout no longer fits the rest of the codebase. Its ConstraintSet calls use short names such as A, I, S0, l, D, y and l1, which hide what each step does and probably do not match the ConstraintSet API the project builds against. It also calls DensityUtils.dp2px, while the other views are moving to a single dp-to-pixel helper. The video details screen should keep its current behaviour: a collapsing header that follows scroll, a correctly sized pager, and a full-screen toggle. The code needs to build and be readable so the layout logic can be maintained.

The class builds its layout in three places, and each one follows the same pattern. It makes a fresh ConstraintSet, copies the layout's current constraints into it, changes a few values, and applies the set back. The constructor sizes view_pager to the real display height minus the expanded header, the status bar and the navigation bar. applyConstraints shrinks layout_video to videoHeight minus the scroll offset and moves its top margin with the scroll. The full-screen toggle switches between two states. In full screen, layout_video gets height 0 with its bottom tied to the parent's bottom, and the indicator and pager are hidden. In the normal state it gets videoHeight, its bottom link is cleared, and the other two views show again. All of this is written with method names whose meaning is unclear, so I have to read them by their arguments.

Mapping each call to its real ConstraintSet method gives: clone, constrainHeight, setMargin, applyTo, connect, clear and setVisibility. The argument shapes confirm this. The anchor values 3 and 4 are TOP and BOTTOM. The 0 passed as connect's third argument is the parent id. I will keep the numeric anchors, since the nearby comments already explain them. Swapping them for named constants is a separate cleanup I can do later.

The other option is to keep the odd names by wrapping or subclassing ConstraintSet. That only adds a layer nobody can read, and the rest of the project uses the plain library calls. The density helper works the same way. The other views are replacing dp, dp2px, dp2pxInt and b with dpToPx, so titleBarHeight should use the same call. Before I rely on the swap, I still need to check that dpToPx rounds the same way dp2px did. The header comment's arithmetic depends on it: 41dp gives 123 px on a 1080 px screen, and 607 + 123 = 730. A rounding change would shift the header by a pixel and change the pager height with it.

Some edge cases need care. A constrainHeight of 0 in full screen means "match constraints", and it only works because the bottom is connected. In the normal branch the bottom must be cleared, or the fixed height would fight the constraint. The toggle scrolls to 0 before building the set, so the zero top margin in both branches matches the scroll position. Every caller of DensityUtils needs a look so that none of the old helper names remain. VideoLoadingView also uses the moved animation package and the renamed fade helper.

Tests should pin down a few things:
- After the full-screen toggle, layout_video has height 0 and is linked to the parent's bottom, and magic_indicator and view_pager are GONE.
- Toggling back restores videoHeight with no bottom link and both views VISIBLE.
- After a scroll, applyConstraints gives a top margin equal to getScrollY() and a height of videoHeight minus that offset.
- The pager height equals the display height minus the expanded header, the status bar and the navigation bar.